The DAO getters on MainApplication have misleading names. getFeedRecordDao hands back the data-day DAO, getRemindDao the comfort-average DAO, and there are several more like them. Callers and tests read wrong and invite mistakes. Each getter should be named for the DAO it actually returns.

Today MainApplication exposes getters whose names don't match their return types. getFeedRecordDao returns DataDayDao, getSleepRecordDao returns DataTimesDao, getGrowthDao returns SendMsgDao, getRemindDao returns ComfortAvgDao, getHealthDao returns PersonConfigDao, getVaccineDao returns WeekReportDao, and getMomentDao returns PushContentDao. Code in WeekFragment, StatsCalculator, SynchService and BlueToothService, plus WeekFragmentTest's storeDay helper and comfort test, calls these getters. So the test writes day data through "getFeedRecordDao", which obscures what is stored. I'll rename each getter after its DAO type rather than add aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. Every call site has to follow, including cancelTasks, which still calls the comfort getter twice. The rename keeps that duplicate call, and getDiaperRecordDao, which I leave alone. Other files probably call these getters too and need a look. The tests should still pin down that day rows inserted via getDataDayDao and comfort rows via getComfortAvgDao appear in WeekFragment.